The updater that `ImePaddingModifier` remembers has a vague name, `ImeHeightUpdater`, which does not say that it tracks the software keyboard's height. Callers also hand it the keyboard-height state without the concrete type it needs. The name should state its role, and the call site should pass an argument the constructor accepts, so the padding code stays readable and compiles.

Right now the composable remembers an `ImeHeightUpdater` built from the view, the shared `baseNavHeight` array, `minKeyboardHeightPx`, `keyboardHeightPx` and `extraPaddingPx`. It reuses that updater unless `viewChanged` is true or the slot is still empty, so the effect lambda below keeps the same Function0 instance. `baseNavHeight[0]` is refreshed from the navigation-bar inset on every composition, so the updater always reads the current value through the array. I am renaming the class to `KeyboardHeightUpdater` because that says what it measures. The constructor probably expects the concrete `s0.x0_2` state type, so I cast `keyboardHeightPx` at the call site rather than loosening the constructor signature. The updater then keeps writing through the same mutable state it already receives.

The remember and reuse logic and the inset refresh stay exactly as they are. The comment that names the updater needs updating too. The class itself and any other references to it need the rename, and I still need to check those in the rest of the project. I should also confirm that `keyboardHeightPx` really is an `s0.x0_2` at runtime, or the cast will throw. A test should check that the updater is created once per view and that a new one is created only when the view changes.